The item components use inconsistent names for the same hooks. RankItemComp overrides setData and registers its root click with setClickListener, while other components use names like onBindData, bind or onBindRecyclerViewItem. RankItemComp should follow the shared bindData and bindClick names the other components are moving to, so that it keeps compiling and behaving the same against the component base.

RankItemComp currently overrides setData(info), calls super.setData, and then runs its own no-arg bindData() to fill the views. In onViewCreated it tracks rootLayout with ElementClickUtils and attaches a click handler through setClickListener. That handler forwards mData to mActionListener?.onItemClick, and when no data is bound the click is dropped. Sibling components such as TwoCardItemComp, SingleCardComp and DramaListItemComp are being moved to the bindData override and the bindClick helper. The base component probably renames these entry points too, which would leave the old overrides stale.

I am renaming the override to bindData(info: BookInfo?) and changing the super call to match. The click registration becomes bindClick(mViewBinding.rootLayout), and the handler body stays the same. The override and the private no-arg bindData() now share a name. They differ in arity, so they resolve separately, but I need to confirm that the call inside the override still goes to the zero-argument helper and not back into itself. A test should check two things: binding a BookInfo fills the views through the helper, and a root click before any data is bound does not call onItemClick.